The Hilt-annotated fragments, RegistrationFragment among them, extend their generated Hilt_ superclass directly with generic parameters, so the source does not name the real base class. Each should declare the project's shared base fragment as its superclass and keep injection and behaviour unchanged.

Right now RegistrationFragment is annotated with @AndroidEntryPoint but extends Hilt_RegistrationFragment<RegistrationViewModel, AFLViewModel, FragmentRegistrationBinding>, passing the layout to it. It also implements BirthdayDatePickerDialog.CalendarCallbacks. Naming the generated class by hand is fragile: it only resolves once code generation has run, and it hides which base class the fragment actually builds on. With the Hilt Gradle plugin's bytecode transform, the fragment can declare its real base, BaseFragment from com.selsario.tdsfantasy.data.ui.fragment, and the annotation still wires injection in. I'll import BaseFragment and keep the same type arguments, the layout argument and the callbacks interface. The viewModels() and activityViewModels() delegates stay as they are.

The same swap applies to ReturningUserFragment, PasswordRecoveryFragment, LoginFragment, the rankings fragments and probably others. The build config still needs a look to confirm the Hilt plugin is applied, otherwise injection breaks quietly. A test should check that the fragment launches in a Hilt test activity with its view models resolved.